The Manage Credential Vault search ignores the Advanced Search choice of services. A user can open Advanced Search, set the services filter to the services of a chosen business unit, pick that unit, and search. The results are still scoped by the filter view's business unit, not the one picked. The search should honour that choice so an administrator can narrow credentials to one unit's services.

Right now getSearchParameters in CredentialFilterFindListener reads the account and service text from the CredentialFilterView fields. It always adds ((CredentialFilterView) _view).getScopedByBusinessUnit() as the third parameter. Nothing the user picks in the advanced credential search reaches the query. So choosing "services of a business unit" and selecting Organization changes nothing. The advanced view holds that state, but the listener never asks for it.

My plan is to fetch the AdvancedCredentialSearchView for the session with SessionWrapperUtils.getSessionWrapper(tc). I then look up its service filter combo on the page by getServiceFilterComboId() and check whether selected index 2 is chosen. If it is, the third parameter becomes advanced.getSelectedServiceBusinessUnit(). Otherwise the old scoped unit is used as before. I keep the result as the same three-element array so the consumer of these parameters probably needs no change.

Some edge cases need guarding. There may be no advanced view in the session, and a plain search page may not render the combo, so both null cases fall back to the old behaviour. One open point: getSelectedServiceBusinessUnit might be null if no unit has been picked yet, and that still needs a look.

The test should pin down three things. A plain account_info search for web2 does not list web1. After Change, picking Organization and OK, the advanced Search with service_filter=2 finds web1. The existing vault test also moves from the criteria field to account_info.